In ReducedFatCourseActivity, the permission-result handler checks for a denial by comparing grant results against the bare literal -1. A comment has to explain that -1 means a denied permission. The magic number hides intent and is easy to misread. The check should use the framework's named denial constant, so the "don't ask again" settings dialog logic reads clearly on its own.

Right now onRequestPermissionsResult handles only request code 1. It loops over grantResults and opens a settings-prompt dialog for each entry that equals -1 when ActivityCompat.shouldShowRequestPermissionRationale returns false for that permission. The comment above the loop exists mainly to say that -1 is PackageManager.PERMISSION_DENIED. That is the real problem: the code leans on a comment to explain a number the SDK already names.

I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_DENIED, and trim the comment so it no longer translates the literal. It will still explain that a false rationale after a denial means the system won't ask again. I won't restructure the check into something like "not PERMISSION_GRANTED". An exact swap keeps behaviour identical, including one dialog per permission that qualifies. The same -1 pattern appears in other activities such as EdSignUpTrainingDetailsActivity and IndividuaCentreActivity, so I'm fixing those the same way for consistency. No new tests are needed beyond confirming the dialog still appears on a permanent denial.